On the verification screen, the loading dialog stays on screen whenever a server call comes back with an HTTP error or an empty body. This happens for the status message, verify code, customer list and login requests. The user is left looking at a spinner that never goes away and cannot tell the request has finished. The dialog should close as soon as any response arrives, whether or not it succeeded, so the screen becomes usable again.

In VerificationActivity, each Retrofit callback's onResponse calls hideLoadingDialog() only inside the branch where response.isSuccessful() is true and response.body() is not null. This applies to the StatusMessageResponse, VerifyCodeResponse, CustomerListResponse and LoginResponse calls. When the server answers with a non-2xx code, or with a 2xx and no body, the outer condition is false and the dialog is never dismissed. The dialog clearly belongs to the request's lifetime, not to whether it succeeded.

My fix is to move the hideLoadingDialog() call to the first statement of each onResponse, ahead of the success check. Another option is to add an else branch that hides the dialog and perhaps shows an error. Hiding it once at the top is simpler, though, and it also covers paths nested inside the success branch where the status is not 1. Those paths already hide the dialog today, because the call happens before the status check, so nothing changes for them. I also need to check that hideLoadingDialog() tolerates a dialog that isn't showing or is null, since it now runs on every response. The onFailure handlers probably already hide the dialog, but I should confirm that separately. Moving the call does not add any user-facing error message for failed HTTP responses, and that stays as it is.

A test should use a mocked API that returns an error code, and a 200 with a null body, for each of the four calls. It should assert that the loading dialog is dismissed afterwards. It should also confirm the success paths still dismiss it exactly once.